The private helper in BindDialogView that draws the dividing line is named setLibel1, a misspelling that says nothing about what it does. The same typo sits in the sibling dialog views. The method should be renamed to describe the divider so the UI code reads clearly and consistently across the SDK's dialogs.

BindDialogView builds its dialog by calling a series of setters on one RelativeLayout: setBack, setLogo, setLibel1, setLayout, setUser, setCode and more. The method under the "//Dividing line" comment is called setLibel1. It creates RelativeLayout.LayoutParams with WRAP_CONTENT sizing and presumably adds the divider view. "Libel" is an unclear name for this, so I'm renaming it to setLine1. That matches the existing comment and avoids inventing a new concept.

The method is private, so only its declaration and the one call site in the layout-building code need to change. Behaviour stays exactly the same because the body is untouched. I'll make the same rename in BindClaimgView, NeoForGotView, NeoPayView, NeoUserCenterView, NeoUpGradeView and NeoSignUpView so all the dialog views use one name. There's no new behaviour to test, but the project should still compile, and the dialog should render its divider in the same position as before.